When a large update interval is entered in the widget configuration (over about 35,791 minutes or 596 hours), the millisecond value overflows and wraps, which can give a wrong or negative rate. Large entries should produce a sensible, capped interval, and any non-positive result should use the default.

Right now the configuration multiplies `update_Rate` by `Factor` in int arithmetic. `Factor` is 60*60*1000 for hours, and probably a minute-based factor otherwise. The existing comment says that more than 35,791 minutes or 596 hours goes past the int range. The product then wraps silently. It can come out negative or as some arbitrary small number, and only an exact 0 falls back to the 24*60*1000 default.

I'll do the multiplication in long and clamp it with `Math.min` to `Integer.MAX_VALUE`, then cast back to int. That way `update_Rate` keeps its int type, and whatever consumes it later probably expects an int anyway. I prefer this to rejecting the input, because an oversized entry still means "rarely". I'll also widen the fallback check from `== 0` to `<= 0`, so a negative result gets the default too. A test should check that 600 hours yields `Integer.MAX_VALUE` rather than a wrapped value, that 0 yields 1,440,000, and that ordinary values stay unchanged.